Coroutine launches in ScopedLauncher and similar call sites go through an opaque helper, mef.c, called with nulls and a bitmask. Readers cannot tell what the call does. They should read as plain kotlinx launches with the context and start mode written out, so that launch behaviour is clear and consistent across the codebase.

Today ScopedLauncher.e calls mef.c(scope, null, null, new ShowBottomSheetRetrySuspend(state, null), 3) and then returns Unit.INSTANCE. The two nulls plus the trailing 3 look like the synthetic-defaults pattern, where the mask marks the context and start arguments as defaulted. So mef.c is probably the launch builder with an unclear name. I still need to check that it is nothing more than that. Replacing it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) spells out the defaults, which keeps behaviour the same while making it readable. I pick this over keeping the helper and only renaming it, because the direct call is the standard form anyone will recognise.

The same replacement applies wherever mef.c appears with this shape. That includes places where the returned Job is kept, such as assigning X in RangeSelectionHandler. Comments that mention mef.c need updating, and each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Any unused import of mef should go. A test should confirm that calling e() starts the block on the given scope and still returns Unit.